The JSON helper exposes oddly numbered methods (toJson3, fromJson2, getGson2) that don't say what sets them apart. Callers like the login flow have to use these names. The methods should use plain conventional names so call sites read clearly and new code doesn't wonder which variant to pick.

JsonUtils holds one lazily created shared Gson behind getGson2, with fromJson2, toJson3 and some other fromJson overloads all going through it. The numeric suffixes mark no real difference. Every one uses the same plain GsonBuilder().create() instance. So the fix is a straight rename to fromJson, toJson and getGson, with the bodies unchanged. Adding aliases and keeping the old names would leave the confusion in place. In LoginModel the only change is that both places writing key_user_bean call toJson instead of toJson3. The guard on user_info stays, and so do the key_user_id write and the login_status post.

Since the Gson instance and its setup don't change, stored JSON should be byte-for-byte what it was. Existing MMKV data still reads back. Every caller has to move in step, including the Java ones that rely on @JvmStatic (the web view and JsApi) as well as the drafts, adapters and the callBack helper, and probably more. I still need a project-wide search for leftover references. A test can check that a user_info round-trip through toJson and fromJson keeps user_id.